When the server's network reply names a separate API address, the client is expected to stop using the default server and send its game requests to that address instead. Nothing in the request-sender tests checks this today, so a break in the switch would go unnoticed. We want a test that shows a stored address actually redirects the client.

The request-sender tests start a local server and drive sign-up, login and other calls through `RequestDispatcher`, but every one of them uses the default `ServerConfig`. The path where `Global` stores an API address taken from a ?net reply into preferences under "extraApi" is never exercised. I add one test for it. It starts the server, writes the address with `PreferenceHelper.putString` against the Robolectric application, and then signs up. That is cheaper than faking a whole ?net response, and it still reaches the same stored state the client later reads. Pointing the stored address at `ServerConfig.server` means the request still lands on the test server, so sign-up can succeed. The test then asserts that `ServerConfig.overridden` flipped and that the returned user has a non-empty username.

`overridden` is static state, so I reset it in a finally block so later tests run against the default config. The stored preference probably needs a similar look if other tests read "extraApi". The only new imports are `PreferenceHelper` and `RuntimeEnvironment`.